Several Actor members are named for things they don't do. The value called `damage` is the actor's level: the HUD popup shows it as the enemy's level, and the damage formula scales with it. `spawnShards` spawns ordinary item drops. Rename them to match their meaning, with no change in behaviour.

In `Config`, `damageFrom` computes `(attacker.damage * 6 + 4) * attacker.power / 100`. That reads as if damage were derived from damage. But the same field is what the HUD popup prints after "Địch cấp", so it really holds the actor's level. On kill, `Config` rolls `KeyUtil.nextInt(4)`. On 0 it drops item 58, on 1 it drops a random item from `KeyUtil.nextInt(5)`, and both go through `spawnShards`. Nothing about that call is shard-specific; it is the generic item-drop spawner. The name `spawnShards` also sits oddly next to the other spawn helpers and their slot counters in `Actor`.

I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. `Actor.damage` becomes `level` across `Actor`, `Config` and the `GameScreen` popup. The spawner becomes `spawnItemDrop`; its definition in `Actor` and any other callers still need a look. The formula, arguments and roll thresholds stay identical, so the only check is that it compiles and that drops and the level popup behave as before.